Calling the settings getters that take a returnDefaultValue flag with false throws a NullPointerException whenever the post-scan, post-backup or impersonate-user setting has never been set. The getters should return null for an unset value, so callers can tell "not configured" apart from true or false without crashing.

Each of getRunPostScanProcess, getRunPostBackupProcess and getUseImpersonateUser with a boolean flag returns a conditional expression. One branch calls the no-argument getter, which returns a primitive boolean (certainly for the backup and impersonate ones, probably for the scan one too). The other branch returns the Boolean field. Java's rules give that conditional the type boolean, so the field is unboxed even when the flag is false. A null runPostScanProcess, runPostBackupProcess or useImpersonateUser therefore throws instead of coming back as null.

I'll box the primitive branch with Boolean.valueOf. That makes the whole expression Boolean, and the field passes through untouched. It keeps the one-line style, and it states the intent more clearly than a bare cast or a rewrite into if/else. Other getters in this class that follow the same pattern should get a quick look for the same trap. Tests should pin down two things for each of the three getters. With the field left null, calling with false returns null and does not throw. With the flag true, the call still returns the default.